The lifecycle code in WindowInputCancelObserver and across the project uses short, unclear type names where it means the AndroidX lifecycle owner, event and related types. That makes the code hard to read. It should refer to these by their real AndroidX names, so readers recognise the lifecycle callbacks and so nothing about runtime behaviour changes.

Right now WindowInputCancelObserver.onStateChanged takes an m05 source and an a05 event. In case 0 it compares the event with a05.ON_STOP. When it matches, it peeks at the activity window's decor view and cancels pending input events on it if one exists. From the way they are used, m05 is probably LifecycleOwner and a05 is probably Lifecycle.Event. I am renaming these to the AndroidX types in the signature and in the comparison, and adding imports for Lifecycle and LifecycleOwner. The ON_STOP branch and the null check on peekDecorView stay exactly as they are.

The same mapping has to be applied everywhere else, or the override won't match k05's method. That means k05 itself, the getViewLifecycleOwner call sites, the ViewModelStore and CreationExtras lookups, and the LifecycleRegistry state-flow access. k05 still needs a look to confirm it takes these types. A test should check that ON_STOP cancels input on an existing decor view and that a window without a decor view is skipped.